With the "apppopup" remote setting on, some interstitial shows through AppBrain open the app popup screen instead of the interstitial screen. On that path the popup page's request is probably built without a source, because only the interstitial dialog path attaches one. Every screen's request should name its source, defaulting to a direct show when the caller gives none, so the popup page loads with its request data. A test should cover the popup path, and a leftover debug print should be dropped from the interstitial test.

Right now DialogUtils.showDialogWithSkip is the only place that sets the "src" argument. It falls back to AdFormat.DIRECT when the source is null, and its comment says the page's request always names its source. createArguments, which every screen's arguments pass through, sets "screen", "intlop" and "aid" but no "src". So a screen opened some other way, such as the app popup that the "apppopup" share opens in place of an interstitial, probably has no source to put in its page request.

I'll move the DIRECT default into createArguments, so every screen starts with a source. showDialogWithSkip then overrides "src" only when the caller passes a non-null source, and a null source leaves the direct default in place. Behaviour for interstitial shows stays the same. Patching the popup's caller alone would leave any other screen built from createArguments with the same gap. I'll trim the showDialogWithSkip doc comment so it no longer describes the null case there, since the default now lives in createArguments.

In InterstitialTest I'll remove the stray "DBG screen=" print and add a test. It sets the "apppopup" remote value to "1", points an InterstitialController at the APPBRAIN network and shows it. Then it builds AppBrainActivity from the started intent and casts the current screen to AppPopupScreen, which pins down the redirect. Finally it waits for the popup's webView to load a URL and asserts that the URL contains "?data=", which pins down that the page request is actually built and sent.